The login WebView client still reads the main, SSO login, base, info-modify and allowed-domain URLs from AppConfig as fixed properties. AppConfig now exposes these values through accessor functions instead, so the client has to follow that shape to build and to see the current values. Page-mode switching, auto-login detection, intent handling on the main page, the biometric flag hand-off on the info-modify page, the progress indicator and external-domain routing must all behave exactly as before, just based on the URLs AppConfig reports at the time of each check.

Today this WebView client compares each loaded URL against several AppConfig fields. In page-finished handling it uses mainUrl and ssoLoginUrl to choose between sub-page mode and main mode, clearing history when the main URL loads. It uses baseUrl, ssoLoginUrl and mainUrl to detect the login page for auto-login, mainUrl again to hand the activity's intent to handleIntent, and infoModifyUrl to push the biometric flag into the page through getBio. In page-started handling it checks mainUrl, ssoLoginUrl and baseUrl for the sub-page mode and mainUrl to decide whether to show the progress view. In URL-loading handling, the fallback branch loops over allowedUrls to send matching domains to an external browser.

AppConfig is changing to provide these values through functions: getMainUrl, getSsoLoginUrl, getBaseUrl, getInfoModifyUrl and getAllowedUrls. The reason is probably that the values now depend on configuration known only at runtime, such as the server environment, rather than being fixed when the class loads. Whatever the cause, the property reads here will no longer compile. Reading them through the functions also means each check sees whatever AppConfig reports at that moment.

I am going for a straight one-to-one replacement at every call site and not caching the URLs in fields of this client. Caching would defeat the point of AppConfig computing them on demand, and it would add state that can go stale. I keep every condition exactly as it is: the same startsWith checks, the same ordering of the main/SSO branch before the base-URL branch in page-started, and the same contains check in the allowed-domain loop. Base URL is handled the same way as now. The auto-login check still calls toString on it and the page-started check still uses the non-null assertion. That suggests getBaseUrl keeps a nullable return type, which I should confirm against AppConfig. I will not change that handling as part of this change.

Anything else that still reads these AppConfig values as properties has to move to the functions too. MainActivity and other WebView or intent code probably do, and the compiler will point to them. A test should check that, given configured URLs, loading the main URL clears history and leaves sub-page mode off. It should check that a non-matching URL turns sub-page mode on, that the info-modify URL triggers the getBio script, and that a URL containing an allowed domain opens an external intent. It should also check that changing the configured values between loads is picked up without recreating the client.